Proxy ordering (代下单) is only half-working. On the order confirm screen an agent can open the address list, verify another member with an SMS code, and pick one of that member's addresses. The chosen address appears on the screen. But the submitted order is still placed as the agent's own ordinary order, and nothing tells the server it is on the member's behalf. The wanted outcome is that an order placed this way belongs to the verified member and goes to the address that was picked. A test should cover the whole path from goods detail to payment.

The existing proxy test only covers the address-management path. From 我的 → profile → addresses, 代下单 verifies member 13800000001 by SMS, the list switches to that member's addresses, and a newly added address is saved with the member as consignee. Nothing covers the other place the same screen is used: the confirm screen's address pick. There, the order confirm activity reads only the serializable "data" address from the result. Both of its submit requests, cartSave and save, always send an empty agentToken to the normal order URLs. So the proxy state is lost at the point where it matters.

The production side needs the confirm activity to keep the agentToken that comes back with the picked address. When that token is non-empty, it should pass it through and switch to the agent order endpoints. I keep the empty-token case on the existing URLs so ordinary orders are unaffected. A missing extra comes back as null, and TextUtils.isEmpty covers that, so picking an own address still goes the normal way. I still need to check that the address list actually puts agentToken into its result intent after a 代下单 verification. If it does not, the confirm screen has nothing to read.

On the test side, the new case needs the same fill-name, phone, detail, pick-area, save-and-expect-"保存成功" sequence the existing test uses. I move it into a saveAddress helper rather than copy it, and the old test calls the helper with its 李海 values. The helper keeps the retry loop that clicks tv_area_content until the picker dialog shows. It then confirms the first area with "确定".

The new test starts as the agent 13800000002, opens 琼中绿橙, buys, confirms the spec dialog's okBtn, and lands on the confirm screen. The first tap on btn_riceve_adress starts a screen that I drive with saveAddress to give the agent an own address (王掌柜, 中山路1号), and I hand its result back. This is probably the add screen because the agent has no address yet. The second tap must open AddressManageActivity. There, img_title_right opens the verification screen, the code comes from the fake server's lastSmsCode, and the list is awaited until it holds two rows, presumably the member's. I pick row 1 and return the result. The confirm screen must then read "收货地址：广东省广州市天河区天河路385号".

One edge case is stale intents. Several activities have been started on the way, and awaitStarted after submitTv could otherwise return one of those. So I drain getNextStartedActivity until it is empty before tapping submit. Then the next started activity must be PayActivity.

The final assertions pin the outcome the task cares about. I look up the order row in the fake server's "orders" table by receiverId "40042", probably the id of the picked address. Its memberId must be "1001", the member's rather than the agent's, and its address must be "天河路385号". This confirms that the token reached the server and the agent endpoint recorded the order against the member at that address. Checking only the displayed text would not catch the original bug, because the label was already updated correctly before.